The time range filter view model no longer builds against the date filter interfaces. Those interfaces expose their state as read-only properties, and several property types have changed. Examples are a Boolean title flow, Long-based preset and error flows, and a result flow that carries the list of preset categories. The implementation still provides Java-style getter functions with the old types. I want the view model to fulfil the interface contract again, with each exposed flow typed to match the delegate state it returns, so the module compiles and callers can use property access.

Right now `TimeRangeFilterVMImpl` declares `override fun getCustomStartFlow()`, `getPresetFlow()`, `getErrorFlow()` and similar methods. `IDateFilterVM` and `IMetricDateFilterVM` declare these members as `val` properties, so the functions override nothing and the abstract properties stay unimplemented. Some types are also wrong. `getErrorFlow()` claims `MutableStateFlow<Boolean>` but returns `delegate.savedEndTime`, which is probably a `Long?` flow like `savedStartTime`. `getResultFlow()` claims `StateFlow<Boolean>` but returns `presetCategoriesState`, which the delegate fills from the converted preset response. That is why the interface now types it as `StateFlow<List<TimeRangePresetCategory>>`, and it is why I need that import here.

I'll turn each member into an `override val` with a custom `get()` instead of a property initialised once. Every access should read straight through to the delegate. This matters most for `unifiedFilter`: `createFilter("")` has to reflect the current custom start and end after `setCustomRange`, not a snapshot taken at construction. A getter also avoids touching delegate state during initialisation. Because `MutableStateFlow` is invariant, the delegate's `customStartTime` and `customEndTime` must be declared as `MutableStateFlow<Long?>`. An inferred `MutableStateFlow<Long>` would not satisfy `customEndFlow` or `presetFlow`. The delegate side is changing alongside this.

`IMetricDateFilterVM.applyDateFilter` now takes `fieldName`, `lastFilter` and `dataType`, and `dateRangeState` is a Boolean flow. The matching override in this class still needs a look to make sure it fits. A test should check that each property returns the same flow instance the delegate holds. It should check that `unifiedFilter` changes after `setCustomRange`, and that `clearDateFilter` leaves `dateRangeState` at false.